MainActivity and several Robolectric tests build on b.n_2, an unclear local activity base, instead of the standard AndroidX ComponentActivity. The activity and the test hosts should rest on ComponentActivity directly, so their base is a known, maintained class whose behaviour is clear.

Today MainActivity extends b.n_2, and its onCreate override is annotated as coming from b.n_2. The tests CapturaTest, MapScreenTest and ReportTest also create their hosts with Robolectric.buildActivity(b.n_2::class.java). They only need an activity that can host the k0_2 compose container. Nothing in these lines relies on anything b.n_2 adds beyond a plain component activity. So I plan to switch MainActivity and those tests to androidx.activity.ComponentActivity. I will drop the b.n_2 import, add the androidx import, and update the override comment. The other b.* imports, such as o_2 and p_2, stay for now.

I still need to check whether b.n_2 is used anywhere else. If nothing references it, it can go. I also need to confirm that the androidx.activity dependency is on the classpath. Lifecycle and saved-state wiring probably come from ComponentActivity just as before. The tests should pin down that a ComponentActivity built through Robolectric's setup() still hosts the compose screens. The existing tests cover this once they are pointed at the new base.